The WOW64 wrapper in com.zerog.ia.platform is built on the old Wow64Redirector helper, so callers such as the installer proxy cannot rely on it. Rebase it on the Wow64Redirection helper so the installer has one working place to toggle WOW64 file-system redirection.

Today WOW64 is a lazily created singleton holding a Wow64Redirector fetched in its private constructor. disableRedirection calls the static Wow64Redirector.disable(). enableRedirection calls enable() on the held instance, but only when that instance is not null. The helper I want underneath is Wow64Redirection. It exposes the same getInstance() and static disable(), but undoes the redirection state through an instance method named revert(). So I am changing the import, the field type, the constructor lookup and the two calls, and keeping WOW64's own public methods exactly as they are. That lets the proxy switch to WOW64 without any other caller noticing.

I am leaving the null guard in enableRedirection alone. disable stays a static call and so bypasses the held instance; that asymmetry was already there. InstallerProxy should then drop its direct FileSystemRedirection use and go through WOW64.getInstance(). A test should pin down that, off Windows, calling disableRedirection and then enableRedirection runs without throwing, alongside a check that the registry lookup there returns instance number 0.